Several methods store a value in a local variable and then immediately return that variable. Examples are the font-size and focus-text getters in the typewriter editor, and similar spots elsewhere. Static analysis flags this pattern. It adds noise without adding meaning. Clean these up so each returns its expression directly, with behaviour unchanged.

In TypeWriterEditor, the font-size getter returns 0 when there is no page. Otherwise it assigns pageEditor.getFontSize(page) to a local `size` and returns it. The focus-text method looks up the PDFPage through PdfPageService, gets the focus character count, and stores pageEditor.getTextByRange(pdfPage, 0, charCount) in `text` before returning it. Neither local is used again. They are named variables that are returned at once, which is the pattern the linter complains about. The same shape appears in ThumbnailCache's key builder, PagePosition.toString and SessionExchangeTask, and I'll clean those up too.

I'm returning the expressions directly rather than suppressing the warning. These locals do nothing for debugging or for reading the code. The null-page early return of 0 stays as it is, and so does the order of evaluation. The return types are unchanged: float for the size and String for the text, so callers need no changes. Since this is a pure refactor, I only need the existing behaviour checks: the size getter returns 0 for a null page, and the full focus text comes back for the 0..charCount range.